Screens that lay out content with FlowRow, such as a member's personal link chips, crash when they render. The composable content handed to FlowRow fails a cast on its way through. It should be accepted and composed normally so these screens render.

Today this FlowRow wrapper casts its content to `@Composable FlowRowScope.() -> Unit` before passing it to foundation's FlowRow. A compiled composable lambda implements every FunctionN. A Kotlin cast to a function type checks the arity, and that check rejects such an object, so the cast fails at runtime. The same failure shows up wherever a composable lambda is cast to a function type. That is why the row, spacer and slot call sites elsewhere move to invoking through `ComposableLambda` too.

I can't simply drop the cast, because the parameter type still has to match. Instead I pass a fresh scoped lambda. Inside it, if the content is a `ComposableLambda`, I call its own `invoke(this, currentComposer, 0)`. Otherwise, for a plain object such as a hand-written `PersonalLinksItemContent` implementing the three-argument function, I fall back to an unchecked `Function3` cast and invoke it the same way. A test should render a screen with FlowRow content and check the chips appear.